The camera screen's binding class ties its views to slots using raw integer resource ids rather than named ids. Those numbers belong to one particular resource build. If a resource is added, removed or renamed anywhere in the app, the numbers can shift, and the map then silently links the wrong view, or none, to the crop, pen-colour, control and timer fields. The camera screen should resolve its views by their layout names so it stays correct across resource changes. The other activity bindings that use literal ids need the same fix.

Right now the static block in ActivityCamera2NewBindingImpl fills sViewsWithIds with 24 integer literals in the 2131296xxx range. Each one maps to a slot from 1 to 24, and the root sits at slot 0 without an entry. The comment above the block says this. At bind time the class looks up each view's id in this table to decide which field it fills. The literals are the values R.id happened to hold when they were written down. Nothing ties them to the layout, so they are only as good as the last resource build.

That is the problem. Resource ids are handed out by the resource compiler and can be renumbered whenever the resource set changes. Once that happens, a literal like 2131296444 may point at some unrelated view, or at nothing. The camera texture, the crop image, or one of the seven pen-colour radios could then end up null or bound to the wrong widget. Nothing fails at compile time; the bug only shows when the screen runs. Referencing R.id.camera_texture_view and the rest by name lets the compiler keep the table in step with the layout, and a renamed or missing view becomes a build error.

I could regenerate the numbers from the current R and paste them in again, but that only delays the same breakage. The symbolic references are the durable option. They need an import of com.soldevan.mobileplatform.R, since the class lives in a separate package from R. The values are passed straight to SparseIntArray.put and not used in a switch or an annotation, so it doesn't matter whether the R.id fields are compile-time constants.

The delicate part is matching each number to the right name while keeping every slot exactly where it is. The slot order is what the constructor relies on when it casts bindings[n] to each field type. Swapping two names would compile but still cross-wire the views, for example pen_black and pen_red, or the pic_crop cancel and done images. So I resolve each literal against the current R class instead of guessing from position. Where one number turns up in several classes, such as 2131296826 as recycler_view or 2131296970 as touch_pad_tool_bar, I use it to check the names are consistent. The same conversion goes into the about, base, scan, random, response, screen-share, class-list and AI-assistant bindings, each with its own import. A project-wide search for remaining 2131 literals in binding classes probably still needs to be done.

A test should inflate the camera layout through this binding and check that each view field is non-null and has the expected id, for example that the camera texture view's getId() equals R.id.camera_texture_view and that each pen radio matches its colour name. It is also worth asserting that every key in sViewsWithIds exists in the inflated hierarchy, so a slot that silently resolves to nothing is caught.